The `write` method of `Image$$Parcelable` creates a fresh anonymous subclass of `InjectionUtil.GenericType` for every read of a collection or map field: `repostTextDetail`, `imagesIds`, `imageWidth`, `imageHeight`, `imageRatio`, `userMentionList`, `imageUrls`, `lastComments`, `tag_ids` and `tags`. Each of those adds another class to the build. The same pattern shows up in the sibling Parcelable classes. These extra classes exist only to carry a type argument, and they inflate the class count of the app. I want the field reads to need no extra classes, while the parcel format stays exactly as it is today.

Right now, every collection or map field in `write` is fetched through `InjectionUtil.getField` with a type token written as `new InjectionUtil.GenericType<...>(){}`. The trailing braces make each occurrence its own anonymous class. Each field is fetched three times: once for the null check, once for `size()`, and once for the loop. So this single method declares about three anonymous classes per field, for the Post-level and Feed-level lists alike. The Video and Album counterparts, and presumably others, repeat the same shape.

As far as I can tell, the token is only there so the compiler can infer the return type of `getField`, for example `HashMap<String, String>` or `ArrayList<Long>`. The value is looked up by the declaring class (`Post.class` or `Feed.class`) and the field name string, not by the token. If that holds, a plain instance gives the same typing without producing a class per call site. Before relying on this, I still need to confirm two things in `InjectionUtil`. First, `GenericType` must be instantiable directly, meaning it is not abstract and its constructor is visible. Second, `getField` must not read the generic superclass of the token reflectively, the way a type-token pattern would. If it did, dropping the subclass would erase the information it depends on.

The narrowest fix keeps every call site's shape: same declared types, same field names, same owner classes. Only the anonymous body goes. A broader option is to hoist each field into a local, the way the new Post write path does with `map$$2`, reading once and reusing the value. That is tempting, but it changes the structure of the method. I want this step to be a mechanical replacement that cannot shift what is written or in what order. Hoisting can follow separately.

The bytes written to the parcel must not change. The rules stay the same: a count of -1 for a null map or list, and an empty map writes 0. Boxed numbers still get a per-element marker, so the list [5, null] goes out as 2, 1, 5, -1. Strings still carry their own nulls, and `MentionSpan` elements still go through `writeParcelable`. `Comment` elements still go through `Comment$$Parcelable.write` with the shared identity map. None of those lines need touching. The existing comments about each `getField` call reading the field again stay accurate, because the number of reads does not change. The existing comment about `imageWidth` and `imageHeight` having independent counts also stays accurate.

The same replacement has to happen in the Video and Album counterparts, which differ in formatting and loop shape: there the braces sit on their own line, the loops walk an explicit `Iterator`, and the token types are `Map`/`List` or an imported `GenericType`. The new Post class should use the plain form from the start. I also need to search the project for any remaining `GenericType<...>(){}` or `() {` occurrences, so that no holdouts keep the extra classes around.

For tests, I would round-trip an `Image` through a real `Parcel` in a few states. One has every collection null. One has empty collections, to confirm empty reads back as empty rather than null. One has populated collections that include null boxed elements, and a `lastComments` list that holds the same `Comment` twice. The assertions are that the read-back object matches field for field, that the duplicate comment comes back as one instance, and ideally that the marshalled bytes match those produced before the change. A build check that the anonymous classes for this type no longer appear would pin down the reason for the change.